Running a SQL file through sqlplus puts the gateway user's password on the sqlplus command line. The log masks it, but the real process arguments still contain it, so anyone who can list processes on the host can read it. The gateway password should reach sqlplus the same way the Oracle user's password already does, and never appear in the command line.

Today executeSQLFile builds the command as `sqlplus -s gwUsrName/gwPwd@DB @cmdfile`. It logs a separate copy with `****` in place of the password. The command file itself holds `connect oracleName@DB` as its only connect line, and oraclePwd is handed to executeCommand as the input, where the prompt from that connect reads it. The Oracle password therefore never leaves stdin, but the gateway password is a process argument for as long as sqlplus runs.

I'll start sqlplus with `/nolog` and make the first line of the command file `connect gwUsrName@DB`, ahead of the existing apps connect. The input then becomes `gwPwd + "\n" + oraclePwd`, so each connect prompt reads its password in order. That matches how the Oracle password already travels, rather than moving to something like environment variables or a password file on disk. Since the command no longer carries a secret, the masked logCmd copy can go and the real command can be logged as is. A test should swap in a fake sqlplus script that echoes its arguments and then reads two lines. It should pin the arguments to exactly `-s /nolog @<cmdfile>` and the input to the gateway password followed by the apps password, in that order.